MessageRequestCallback hands the builder and the response JSON to UserSyncService.access$1800, a name that says nothing about what the handler does. Readers cannot tell what this continuation is for. It should call a descriptively named handler, for the icebreaker-sent response, so its role is clear.

Right now MessageRequestCallback.apply casts its input to JSONObject and passes it, along with the stored builder, to UserSyncService.access$1800, then returns null. The class comment repeats the same opaque name. The behaviour is fine. The problem is that nobody reading the callback can tell which server response it handles. Sibling callbacks are getting the same treatment, with access$2900 becoming onLanguagesSet and access$3100 becoming onNameSet. This one is the icebreaker-sent handler, so it becomes onIcebreakerSent, matching the on-event convention.

I am only renaming the call target and the Javadoc. The cast, the argument order and the null return all stay the same. A non-JSONObject input still fails at the cast. The static method in UserSyncService needs to be renamed to match, and any other callers of access$1800 probably need a look. A test should check that apply forwards the builder and the JSON to onIcebreakerSent and returns null.